Several things go wrong around the nearby-stores map. After a fix arrives and the stores are searched, the marker for the user's own location can disappear. A second fix adds the stores to the list again, so the price comparison shows duplicates. Opening a store's details and buying from it gives a route that does not start at the user's location, and the purchase page shows no address or phone. Comparison totals are cut off rather than rounded, so a price can lose a cent. All of this should behave correctly, with tests that pin it down.

The map activity searches for stores in two places. The first is the path that resets the layout. It sets mCurrentPage to 1 and clears mMapview.getOverlays() before searching, and its own comment admits that this also drops the current-location marker. The second is the fix-received path when mPlaceType is PLACE_TYPE_NONE. It simply starts another MapSearchStoreTask on top of whatever is already in mStoreList. The first loses the user's marker. The second lets a repeated fix append the same stores again, which is why the price comparison can list a store twice. My fix for both is the same: clear the store list, reset the page, clear the overlays and put mCurrentOverlay straight back before searching. A smaller guard, such as skipping the search when a list already exists, would leave stale stores when the user has actually moved.

The bubble's click handler starts MedStoreDetailsActivity with only the store item and a back hint. The details screen reads current_latitude and current_longitude with a default of 0, so the route always starts at 0,0. I'll pass the fix's E6 values when mCurrentPoint is non-null. Without a fix, the extras stay absent and the default still applies. While building the purchase item there, I'll also copy the store's telephone, address and type, so the purchase screen has something to show in its address and phone fields.

The comparison screen truncates the total with (int)(totalPrice * 100) / 100. With float arithmetic, a price like 9.9 can land a hair under and lose a cent. Math.round fixes that while keeping the same scale. The displayed strings should carry two decimals, ￥9.90 and 总价：￥35.00. The formatting code for those labels lives elsewhere and still needs a look. The purchase-detail comment's example should then read 20.00.

The tests need to pin each of these down. After a fix and a tap on current_loc, the map should hold six overlays: the fix marker plus the five stores around it. The single-drug flow should call giveFix a second time before opening the price comparison and still see exactly three rows. The purchase screen should show the store's address and phone. Its buy_route map should be centred on FIX_LAT within about 100 E6 units, which shows that the route starts at the fix. The multi-drug test gets drug 2 as well. Store 4, the farthest and the one that sells only drug 2, then appears, giving six overlays. Its comparison row at index 4 should read ￥9.90, and the two-drug purchase total should read ￥35.00.

One catch is that store 5 lies east of the visible map. The existing tap helper converts a GeoPoint to pixels and dispatches down and up there. An off-screen pixel proves nothing, even if it happens to hit. I'll generalise tap into a drag helper that dispatches down, move and up, and have tap call it with the same start and end point. The test then drags westward twice across nearly the full width. Before tapping, it asserts that store 5's projected point falls strictly inside the map's bounds.

Edge cases worth keeping in mind: a search can run before any fix, so mCurrentPoint may be null. Overlay counts in the tests depend on the marker being re-added exactly once per search, not stacking up. Each assertion should fail on the present behaviour: five or fewer overlays, duplicated rows, a route centred at 0, and truncated prices.